When I edit the home site labels and tap save, I return to the home page but the site pager stays hidden. Leaving the editor with back brings it back, so save should behave the same way. The editor also needs to keep loading and saving labels now that the browser database code has moved to a new package with renamed label methods.

Today LableActivity loads `labels` and the `originalLabels` baseline through `queryLabels()` on a `BrowserDao` from the old `db` package. On save it clears the store, writes the list with `saveAll`, puts the current page into the result intent and finishes. That DAO now lives in `com.cy.browser.database`, where the home labels are the "sites" table. So I switch the imports and call `getSites()` for both queries and `insertSites(labels)` after `clear()`. The second query still has to build a separate list, because the adapter edits `labels` in place and the save button compares against the baseline.

The missing pager is caused by the save path never telling the home page to show its view again. The back path probably does this with the "show_view" event, so I post the same event sticky on save, before finishing. It has to be sticky because HomeFragment may not be registered when the event is posted. That brings in an ordering problem: a sticky event is delivered as soon as the subscriber registers, and the handler uses the header. HomeFragment therefore has to register after `initViews` rather than before it.

A test should pin down three things. After save, the home page shows the site pager. The saved order survives a reload. A freshly created HomeFragment can receive the pending sticky event without failing.